The coroutine body that copies remote config values into the controller, fires the data-init notification and saves the whole map as JSON is written against unclear placeholder types (pi.h_2, vi.d_2, ni.d_2, ji.w_2, jh.j_2 and similar) rather than the real Kotlin and kotlinx.coroutines APIs. Its sibling coroutine classes are being moved to the standard runtime, so this one should be as well. It should build against kotlin stdlib and kotlinx.coroutines, keep its current behaviour, and save "RemoteConfigData" through AdsPrefs like the related code.

Right now FetchRemoteConfigCoroutine extends pi.h_2 and implements vi.d_2. It takes and returns continuations typed as ni.d_2, casts the scope to gj.y_2, and passes ji.w_2.a as the initial result. Result checking goes through jh.j_2.y0, and failures are boxed with jh.j_2.u. Launching the notification uses ch.k_2.J with lj.n_2.a. The last value is wrapped in a new ji.k_2. None of these names says what it is, and the neighbouring classes (NotifyDataInitCoroutine, LoadBackupAdsConfigTask, DefaultInterPriorityFetcher) are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt and CoroutineSingletons. This class has to match them, or the controller ends up mixing two incompatible coroutine vocabularies.

Most of it is a direct one-to-one replacement. The shape of each call tells me what maps to what: y0 on the incoming result is throwOnFailure, u(e) is createFailure, ji.w_2.a is Unit.INSTANCE, and ji.i_2 is a Pair. The launch call needs more care. ch.k_2.J(scope, lj.n_2.a, 0, block, 2) becomes BuildersKt.launch$default(scope, Dispatchers.getMain(), null, block, 2, null). The mask 2 means the start argument is left at its default. I am reading lj.n_2.a as probably the main dispatcher, since the notification invokes a UI-facing listener action. The code that reads remote config sits inside a try/catch that discards the failure, and that stays as it is so the notification and the save still run. I am also leaving the launch-before-save ordering alone; this change is only about the types.

The return value needs a decision. The old code wrapped the outcome in ji.k_2, a result box, before returning it from invokeSuspend. SuspendLambda's contract expects the raw value. That is either Unit.INSTANCE on success or the failure object from createFailure, and that is exactly what LoadBackupAdsConfigTask now returns. Keeping a hand-made wrapper would double-box the result for anything that inspects it, so I return outcome directly.

The persistence calls move from RemoteConfig.cachedIapList and RemoteConfig.putString to AdsPrefs, which the backup-ads task already uses through setBackupFullAdsDto. I still need to confirm that AdsPrefs exposes cachedIapList as a Pair and has a putString(String, String). I also need to check the CoreController import now that it comes from core, and that scope and remoteConfigData still exist with the same types.

For tests, invoking the lambda with a controller whose remoteConfigData holds a few entries should return Unit.INSTANCE. Afterwards, AdsPrefs should hold under "RemoteConfigData" the Gson JSON of the full map, not just the entries copied in this run. The data-init listener's action should fire on the main dispatcher even when reading remote config throws. If the save throws, invokeSuspend should return a Result failure object rather than propagate the exception.